The statement-import endpoint takes an uploaded file, but our test helpers have no way to hand a controller an uploaded file. Because of that, the controller tests cannot exercise importing a bank statement file end to end. We need a lightweight way to give a controller an uploaded plain-text file in tests, without a servlet container or mock framework.

Today the test support class builds fake requests and responses by proxying the servlet interfaces through an InvocationHandler. The response proxy, for example, returns a PrintWriter over a StringWriter and null for everything else. Nothing in it stands in for Spring's MultipartFile. The statements controller's save method takes such a file, so a test of importing pipe-delimited statements has nothing to pass in. I'll add a static helper that takes the file's text and returns a MultipartFile proxy built the same way. That keeps the helpers uniform and avoids pulling in spring-test mocks.

The proxy only needs what the controller probably reads. isEmpty answers false and getContentType answers text/plain. getInputStream returns a fresh ByteArrayInputStream over the text encoded as UTF-8, since the header and names are Chinese. A new stream is made on every call, so repeated reads still work. Any other method returns null, so if the controller calls getSize or getOriginalFilename I'll need to revisit. The new controller test should show that both statement rows are saved for the account and division.